When I come back to the guests screen, for example after creating a group, the guests I had already picked disappear and get replaced by the event's saved invites. The groups tab also always selects the first group's members instead of the group I actually chose. Returning to the screen should keep my current picks and show new groups. Only the chosen group should be selected.

Right now onResume in GuestsActivity reloads invites from serviceMain.getEventInvites for the selected event and hands that list to pagerAdapter.refreshGroups. That throws away whatever the user picked so far, including the template copies made in onServiceBound. I'll stop reassigning invites and pass the groups refresh a new ArrayList copy of the current invites. The groups tab clears and refills the list it receives, and that list may be this same one. A copy avoids it emptying our own list while reading from it. The serviceMain null check stays, because pagerAdapter only exists after binding.

GroupsFragment has its own bug. showGroups computes the index of the selected group and discards it, then toggles row 0. toggleGroupSelection also always uses groups.get(0). I'll use the index from showGroups. I'll skip toggling when it is negative. toggleGroupSelection should look up the group from the view's adapter position. Tests should check that picks survive onResume and that the chosen group's row is selected.